The binding job tests each pin the default locale, and sometimes the time zone, in their own way. Some fix only the locale. One sets it inside a single test and never restores it. So date and text assertions can depend on the machine and on test order. Every job test should run in the US locale and UTC, and both should be restored after each test.

In CoursesMembersJobsTest, a @Before method saves the default Locale and TimeZone, sets Locale.US and UTC, and an @After method restores both. DiscussionsJobsTest has the same pair under other names. ListsJobsTest and AssignmentsJobsTest save and restore only the locale, so their formatted dates still follow the host time zone. CourseEditingJobsTest captures the locale once, at construction. PeopleSchoolsJobsTest calls Locale.setDefault inside one test and leaves it set for whatever runs next. These copies have drifted apart, and that drift is the cause of the uneven behaviour.

I want one shared JUnit rule in BindingTestSupport, built on ExternalResource. It will save both defaults, set US and UTC, and restore them in after(). Each class then declares it as a @Rule field, and the per-class fields, imports and hooks go away. I prefer a rule over a common base class because these test classes share no hierarchy, and a rule composes with the AndroidJUnit4 runner. CourseEditingJobsTest still imports TimeZone, probably for its own zone constant. I need to check that a default of UTC does not change what its JAN_10 assertions expect. The existing assertions, such as the "Nov 14, 2023" day string, are what should keep passing under the rule.